The follow-list click handler in package app.profile.callback reads header constants from the profile header view classes into locals that nothing uses. This ties the click callback to those view classes for no reason. The wanted outcome is the same click behaviour with no dependency on the header views.

In onClick, FollowListClickListener switches on type. Case 0 stores NewProfileHeaderView.DEFAULT_FLAGS in headerFlags. The default branch stores ProfileHeaderView.INITIAL_STATE in headerState. Neither local is read afterwards. Each branch then calls VdsAgent.lambdaOnClick, builds a HashMap and puts "style" as 2 or 1. The two reads are the only reason the file imports the two header view classes. Dropping the reads along with both imports leaves the callback depending on View, VdsAgent, ProfileData and HashMap rather than on the header views. The behaviour is unchanged, since neither value reaches params or any call.

The one edge case is static initialisation. Reading a non-compile-time constant can trigger class init of the header view. I should check whether DEFAULT_FLAGS and INITIAL_STATE are static final primitives, and whether anything relies on that side effect. If those header classes exist only to hold these constants, they may be removable too, but that needs a search. A test should confirm that clicking with type 0 still sends style 2 and any other type sends style 1.